The advocate information screen's code is confusing to read and keeps drawing compiler warnings. There are two functions named `calltokenDropdownList`: one loads every dropdown, and one, taking a cast id, actually fetches the fee slab and amount. The extras bundle for the next screen sits right beside the `bundle` that carries the transition animation, with a name that barely tells them apart. There are also redundant non-null assertions, casts and `toString` calls. Please tidy this up so the code says what it does. Behaviour, the network requests and the extra key names must stay exactly as they are.

Right now two private functions share the name `calltokenDropdownList`. The no-argument one calls `service.tokenDropdownList()` and fills the cast, city, taluka, district, payment and bank dropdowns through `setdropdown`. The overload that takes `castid` clears `CastSlabId` and the amount field, then posts CastId and DDDate to `feeSlabList`. It is reached from the cast spinner's selection handler and from the date picker when `from=="Journaldate"` and a cast is chosen. Anyone reading those call sites would think picking a cast reloads every dropdown, which it does not. That overload is the real source of confusion, so it gets a name that matches its endpoint: `callfeeSlabList`. Both call sites have to follow. The parameterless dropdown loader keeps its name because it really does call `tokenDropdownList`.

The second naming problem is in the block that starts `NewAdvocateInformationEducationActivity`. It builds `bundle1` for the form values and passes a separate `bundle`, built in `setListner`, as the animation options to `startActivity`. The names differ by one digit and it is easy to swap them. I'll call the extras bundle `extras`, since that is what `putExtras` consumes. The key strings stay the same, as the existing comment warns, because the next screen reads those exact keys. `bundle` stays as it is.

The rest is warning cleanup. `service!!` shows up before `tokenOtpGenerate`, `tokenOtpVerification`, `tokenDropdownList` and `feeSlabList`. Dropping the `!!` only compiles if `service` is declared non-nullable. The redundant-assertion warning suggests it is, but I still need to check the declaration before I rely on that. If it turns out to be nullable, I would leave the assertions alone rather than change the field's type here. `Gson().toJson(...)` already returns a String, so the trailing `.toString()` in each response log does nothing. `inputFormat.parse(inputDate)` comes back as a platform `Date` type, so `as Date` is redundant. Assigning it to the declared `Date` local still gets a null check, so a null parse result still fails. Any `ParseException` is still caught and printed as before.

`setdropdown` binds each list from `body` to a local and then passes that local straight on. Inlining them keeps the call order the same: cast, city, taluka, district, payment-by, then bank. That order matters only if one setter reads state written by an earlier one, and keeping it means I don't need to find out.

I also considered merging the four network helpers behind a shared function, since the online check, loader start/stop and null-body handling repeat across all four calls. That would change control flow in places that currently behave slightly differently. One example: the OTP generate path only logs failures. It would be too much for a cleanup, so I'm keeping this to names and redundancies. Other files don't call these private functions, so nothing outside this class needs to change. I still want to search the project for `bundle1` or any reflective use, just to be sure.

There's no real logic to unit test, so the checks are behavioural. The next screen must still receive all twenty extras under the same keys, and the slide animation must still run. Choosing a cast must still clear and then refill the slab id and amount through the fee slab request. Changing the journal date with a cast selected must trigger that same request, and with no cast selected it must not. An unparseable date must still only print a stack trace. The opening dropdown load must still fill every spinner.